Nothing in the History panel tests covers several behaviours that users depend on. Clear History, a snapshot row's Delete and its Rename should each open their dialog straight away. A new snapshot should get a name that has never been used, not the name of one that was deleted. A snapshot row's tooltip should say which source the snapshot came from. Undoing back to the state Clear History leaves behind should keep the document's size and its smart-filter conversion, not fall back to an earlier state. These need tests so that regressions are caught.

The history tests already cover copying and how an edit after an undo drops the undone states. Nothing checks the panel's own commands: Clear History, the per-row Delete and Rename, and the New Snapshot… dialog. Nothing checks what the document looks like once history has been cleared. I want two new tests next to the existing ones, reusing the helpers the file already leans on: Screen, ImageMenuTest, PaletteButtonsTest.panelMenu, ScriptsTest.type and the local historyButtons.

The first test opens a document, shows the History window, and makes two selection edits so that "Select All" is listed. It then picks Clear History from the panel menu and confirms in the dialog. Neither "Select All" nor "Deselect" should remain afterwards. Next it presses the third history button twice, which I expect to make two snapshots. It taps the first row's Delete and then the third "Delete" on screen. That third one is the dialog's button, since the two rows each show their own. "Snapshot 1" must be gone after this. Pressing the button again must add "Snapshot 3", and "Snapshot 2" must appear exactly once. That pins the rule that names are never reused, which is the edge case most likely to break if naming were based on a count of the rows still present.

The test then tests rename. It taps the row name twice to start a rename, types "Sky" and confirms. "Sky" must appear and "Snapshot 2" must not.

The last part goes through New Snapshot… with the name "Kept" and the "Current Layer" source. A long press on that row must show the tooltip "Snapshot (Current Layer) — click to revert, double-click to rename". Each dialog is reached with a single tap from the menu or row, or a double tap on the row for Rename. If one needed an extra step, the scripted taps would miss it, and that is how the test checks that the dialogs show at once.

The second test guards the state that Clear History keeps as its new starting point. I make a selection and undo it. I then resize to 120 by 90 with Image Size… and run Convert For Smart Filters. After clearing history I make one more edit and undo it, which takes the document back to the cleared starting state. At that point ImageMenuTest.size of the document handle must still be 120, 90, and the Filter menu must show "✓ Convert For Smart Filters". This catches a restore that puts back an older size or loses the conversion flag. That could probably happen if the opening state were captured before the later edits, or if it left out the document-level settings.

The only change is to this test file; no app code changes. I assert on Screen.dump wherever a failure needs context, so that a broken run shows what was actually on screen.